MessagesAdapter has confusing leftovers. A field named colorDisabled actually holds the hint text colour, and a comment has to explain the mismatch. The constructor also builds a Calendar set to the end of last year that nothing ever reads. Please tidy the adapter so names match what they hold and dead code is gone. Read and unread messages must keep exactly the colours they show today. This belongs to a wider readability cleanup across the app.

Right now the MessagesAdapter constructor builds a Calendar, moves it to 31 December of the previous year at midnight, and then drops it. Nothing reads it, and the only use of the java.util.Calendar import is for this. The constructor also loads R.color.color_text_hint into a field called colorDisabled. A comment was needed just to say that the field really holds the hint colour. In onBindViewHolder, the else branch gives the title colorHelp and the message colorDisabled, which means the hint colour.

I'll rename the field to colorHint and drop the comment, since the name now says what it means. I'll delete the unused Calendar block and its import. I'm renaming rather than switching to a real disabled colour because the colour the user sees must not change. The goal is readability, not a visual redesign. This fits the other cleanups I'm making, such as PackageManager.PERMISSION_GRANTED instead of 0 and named format constants instead of bare 1 or 0 passed to getNameFromType. Other adapters such as FieldsDataAdapter keep their own colorDisabled fields, which are separate from this one.

Since the field is private, nothing outside the class needs to change. The first branch still sets the message to colorHelp, and the constructor still loads colorSecondary and colorHelp. A test, or a quick check in the running app, should confirm that an already-read message's body is drawn in color_text_hint with the title in color_text_help, and that new messages keep their brighter colours.